Many of our JSON parsers copy the same object-reading loop: check for a start-object token, loop field by field until the end-object token, and skip children after each field. Each copy is a chance for small drift. We want every parser to use one shared routine, with the same results for valid objects and for non-object values.

Today the live broadcast parser reads a missing current token first. Then it checks for START_OBJECT, and if it is not there it calls skipChildren and returns null. Otherwise it builds a LiveBroadcast and loops until END_OBJECT. Each pass gets the name from ViewUtils.nextFieldName, matches "id", "media_id", "broadcast_owner" and the other fields, then calls skipChildren. The hashtag, product feed, merchant and header parsers repeat this same skeleton. ApiErrorParser.readFields is taking over that skeleton there, with a callback that gets the parser, the target object and the field name. I'll move this parser onto it too, pass a fresh LiveBroadcast, keep the field branches as they are, and drop the JsonToken import.

The "return null on non-object" behaviour should now come from readFields. I'll check that readFields really skips children before it returns null, since the hashtag parser never did that. I'll also check that it still calls skipChildren after each field. The null-token advance stays here, outside the shared routine. The nested UserJsonParser call still returns a value that is thrown away, as before. Tests should cover three cases: a normal object that fills id and media_id, a non-object value that gives null and leaves the stream in the right place, and unknown nested fields that get skipped.